The info-window adapter that shows a car's distance on the self-service map is hard to read. It uses throwaway names like `t`, `s`, `s2`, `d1` and `d2`, so it is hard to tell what each value holds. I want these locals renamed to say what they mean, so the distance formatting can be reviewed and maintained easily. What users see must stay exactly the same: kilometres rounded up to one decimal with a trailing ".0" dropped, metres below 1000, and empty text when there is no distance.

Today `getInfoWindow` reads the marker tag into `t`, casts it to `CarDetailModel` and pulls `distance.distanceInMeters`. It then builds a label in `s`, going through a second string `s2` and two BigDecimals named `d1` and `d2`. From 1000 upward it divides by 1000 to one decimal with `RoundingMode.UP`, strips a trailing ".0" and appends " km". Below that it writes the metres with " m". A null distance leaves the label empty, and that empty text is still set on the TextView. The logic is fine, but the names hide the intent, and the metres branch assigns to `s2` only to copy it into `s`.

I will rename only. `t` becomes `tag`, `s` becomes `distanceText`, `d1`/`d2` become `metres` and `metresPerKilometre`, and `s2` becomes `kilometres` in the km branch. In the metres branch I can drop the extra variable and assign `distanceText` directly. I am not pulling the formatting into a helper or changing the rounding, because this is meant to be a pure readability change with no change in behaviour. The existing comments already describe the rules and still apply. The unchecked cast and the null `distance` object stay as they are, since the comment already records that assumption.

The cases worth pinning down in a test are unchanged: 850 gives "850 m", 1234 gives "1.3 km", 2000 gives "2 km", exactly 1000 gives "1 km", and a null distance gives an empty string. Nothing outside this method needs to change.